The follow/fans list event has a field called hasMore, but it actually carries whether the loader's response reported success. The name invites readers to treat it as a pagination signal, which it is not. Rename it so it says what it means.

FollowListEvent carries a boolean named hasMore, and its class comment says it tells the list whether another page may be requested. FollowListPresenter.handleFansList already admits in a comment that this field is really the success flag set by FansListLoader, true only when the response reported success. The presenter also keeps its own listPresenter.hasMore, which is the real pagination state. That makes lines like "listPresenter.hasMore = false; showEmptyState(event.hasMore)" confusing. I am renaming the field and the constructor parameter to success and correcting the class comment, rather than only adding more comments, because the name itself is what misleads.

Behaviour should not change. Every read in handleFansList switches to event.success with the same branching: append or replace on success, advance the page, and keep the page unchanged on failure. The loader that constructs the event passes its value by position, so it probably needs no edit, but it still needs a look to confirm. A test should check that a successful empty first page shows the empty state and stops paging, and that a failure leaves the page where it was.